The character-tile click handler in QuizOptionAdapter checks lock state through the static QuizInteractionChecker.isAnswerLocked(). Whether taps are accepted should instead come from the adapter's own state, so each adapter instance can be locked independently and tested without global state.

Right now the click listener on each character tile looks up the bound OptionsArray, records the position with setIndex, and then asks the static QuizInteractionChecker.isAnswerLocked() whether to leave the tile alone. If it isn't locked, the tile's text view goes INVISIBLE. The comment says onOptionClicked runs in every case, though that call falls outside the lines in this hunk. Tying this to a global checker means every adapter shares one lock flag. It also means a unit test has to set static state.

I'll switch the condition to an adapter field, isInteractionLocked, and reword the comment so it no longer names the checker. The field still needs a declaration and a way to set it, probably a setter or a constructor argument. Callers that used to flip QuizInteractionChecker also need a look. A test should check two things: when locked, a tap keeps the tile visible, and when unlocked, it hides the tile. In both cases the index still gets recorded.